The forgot-password "validate phone" screen has fallen out of step with the shared pass UI layer. The other screens in the flow have moved to its current shape: a non-null content view, button colour and background read from the UI config, and the newer way of opening the next screen. This screen still uses the old calls. On submitting the SMS code it also raises two loading indicators, and one of them can stay on screen. It should match the other screens, show a single loader, and pass the validation token to the reset-password screen.

Right now ValidatePhoneFragment inflates its layout but declares the content view as nullable. It reads the switch button's background and text colour by calling methods on PassManager.passUIConfig. After a successful code check it opens the reset screen with startFragment(ResetPasswordFragment.create(token)). The sibling fragments (ValidateOldPhoneFragment, SetNewPhoneFragment, CasVerifyDeviceFragment) are moving to a non-null View return, the buttonBackground and buttonTextColor properties, and start(...). This fragment should use the same base-class contract, so I'm aligning it with them rather than keeping its own variant.

The behavioural fix is in the submit path. It calls showLoadingDialog() and then LoadingDialogUtil.show(mActivity) straight after, so two loaders open for one request. The callback probably closes only the one owned by the base fragment, which would leave the other hanging. I'm dropping the direct utility call and keeping the base-class helper, because that is the one the rest of the fragment pairs with its dismiss.

For navigation, ResetPasswordFragment now has distinct factories for the token case and the error case; LoginPwdFragment uses the error variant. Here I want the token one, and I still need to check that its argument key matches what ResetPasswordFragment reads. The null-token guard stays as it is: no token, no navigation. A test should pin down that a submit shows exactly one loader and that it is gone after both success and failure. It should also check that a successful result with a token opens the reset screen carrying that token, and that a missing token leaves the user on this screen.